When I switch the attendance filter, the timesheet list keeps the entries from the previous filter and adds the new results after them. The view then shows a mix of both. Changing the filter should show only the entries for the newly selected filter, while paging under one filter still adds each new page to the list.

The success callback appends every page into the shared `timeSheetItem` list and passes the whole accumulated list to `iAttendanceView.onFetchAttendanceList`. That list is never cleared, so results fetched under a different `selectedItem` pile up with the earlier ones. Clearing on every response would break pagination, and clearing at request time would need more wiring through the request path. So I'll remember which filter the list was built for and clear it only when the response's `selectedItem` differs from that value. This keeps the reset next to the append it guards. The remembered value starts as null, so the first response always counts as a change. A null page then leaves an empty list rather than stale data.

I still need to check how `selectedItem` reaches the callback and whether `hasNextPage` or a page counter should also reset on a filter change. Overlapping requests for different filters could also interleave. A test should confirm that fetching with filter A and then filter B yields only B's items, and that two pages under the same filter both accumulate.